The injected field for the general materials use case in MaterialListingFragment is misspelled as "getMaterialsUserCase" when it should be "UseCase". The name should match its sibling fields so the code reads consistently and the typo doesn't spread into the generated injector.

Right now MaterialListingFragment has an @Inject field getMaterialsUserCase of type GetMaterialsUseCase. Every other use case field except getMaterialsByBookUsecase follows the "...UseCase" pattern (getMaterialsByTypeUseCase, getSearchMaterialUseCase, and so on). The typo is copied into the members injector. There it shows up as the provider field, the constructor and create parameters, and the assignment in injectMembers. In the fragment, the only other reference is where the use case is picked: when type is empty, usecase is set to this field. I'm renaming it to getMaterialsUseCase rather than adding an alias, because the field is package-visible and written directly by the injector.

The fragment and MaterialListingFragment_MembersInjector have to change together. Otherwise injectMembers assigns to a field that no longer exists and the build breaks. Provider order and types stay the same, so the behaviour doesn't change. Other references to the old name, such as tests or subclasses, still need a search. A compile, plus a check that the no-type path still gets the injected GetMaterialsUseCase, covers it.